In the mall home fragment, the banner's layout params use a bare -1 for the width. Readers have to know that -1 means "match parent" to follow the code. The width should read as its named meaning, matching the cleanup elsewhere that replaces magic numbers with named constants.

In MallHomeFragment the banner gets new CollapsingToolbarLayout.LayoutParams with width -1 and height screenWidth * 41 / 75. The -1 is the framework value for MATCH_PARENT, but that is only clear if you know the constant. The height already has a comment explaining the 75:41 ratio, and the width deserves the same clarity. Related spots are getting the same treatment: the MallHomeFragmentNew constructor, RESULT_OK in GoodsReturnActivityOld, and Build.VERSION_CODES checks in the WebView setup.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, the same spelling MallHomeFragmentNew uses, so the code stays consistent. It resolves to -1, so behaviour doesn't change. The height expression and its integer division stay as they are. ViewGroup probably needs an import in this file; I still need to check. No test is needed beyond confirming that the banner still spans the full width at the same height.